When the login phone screen is recreated, for example on rotation or after the process is restored, the age requirement dialog appears twice. The user has to dismiss a duplicate. After recreation the screen should show exactly one age dialog, as it does on first launch.

Today LoginPhoneFragment, in its setup after the view exists, always builds a new AgeRequirementDialog and shows it on the child fragment manager under the tag "MyDialogFragment". When the activity is recreated, the child fragment manager restores the dialog fragment that was already showing, and the setup code then adds a second one. I'll check the manager for a fragment with that tag and only show a new dialog if none is found. That keeps the existing tag and call site. The other option, dismissing and re-adding, would reset the dialog for no benefit.

Restoring the dialog means the system has to instantiate AgeRequirementDialog itself, so it needs a public no-arg constructor next to the callback one. The restored copy has no callback, and its behaviour without one probably still needs a look. A test should start the app, recreate the top activity, count AgeRequirementDialog instances across the screens' child fragment managers, and expect exactly one. It should also tap btn_agree to confirm the restored dialog still responds.